The HTTP error types give the unparsed response text a different parameter name in different places: rawErrorBody, rawError, errorBodyText, message, errorBody. That makes the error-handling code confusing to read and easy to misuse. All call sites should use one consistent name for the raw error text.

This file's deserialize extension catches ClientRequestException and ServerResponseException. For each, it builds FeedApiResponse.Error.HttpError with the status code, the parsed errorBody, and a rawErrorBody. The raw text is read only when the body does not parse as E. Other call sites fill the same slot under other names: rawError, errorBodyText, or message. One client also puts the parsed object under error and the raw text under errorBody, which is easy to misread.

I'm settling on errorText for the raw text next to errorBody for the parsed object, in both the feed and general API response types. Here that means renaming only the named argument in both catch blocks. The behaviour stays the same: errorText is non-null only when error is null. The HttpError declarations and every other constructor call need the same rename, or the build fails. Since it's a rename, the test that matters is that compilation succeeds and the existing unparseable-body cases still keep the raw text.